When Firebase issues this device a new registration token, the app does nothing with it, so senders cannot reach the signed-in user's device. For example, someone liking their photo produces no push. The token should be recorded against the signed-in user whenever it changes, so pushes keep arriving.

MyFirebaseMessagingService turns incoming data messages into notifications, and handleIntent falls back to super.handleIntent when something throws. Nothing here reacts to token rotation. As a result, whoever sends a push, such as a like reaching a photo's owner, has no current token for that user to target. The natural hook is onNewToken. I hand the token to NotificationSender.saveToken and keep the service thin, so the rule of storing per signed-in user lives in one place that senders also read from. I add an empty onDeletedMessages as well, since dropped messages need no action here.

NotificationSender and the tokens store belong to other changes that I still need to check. That includes what saveToken does when no one is signed in; it should probably skip or defer the write rather than fail. A test should deliver a NEW_TOKEN intent while signed in and confirm that a tokens document appears under the user's uid.